The settings screen calls Snackbar through unclear single-letter methods, `Snackbar.a(...)` and `.a()`, instead of the support library's public API. This is hard to read and hard to maintain. Both snackbars on the settings screen should use the readable, documented calls and behave as they do now.

In this fragment, two places build a snackbar on the view `R.id.activity_settings_container_lly`. One is a listener that shows a long snackbar when its message is non-empty. The other is the end of a method that shows a short snackbar for `snackBarMessage`. Both go through `Snackbar.a(view, text, duration).a()`. The names are unclear, and they probably only resolve against an odd build of the design library. I'm switching them to `Snackbar.make(...)` and `.show()`, the public factory and display call. The view, message and `LENGTH_LONG`/`LENGTH_SHORT` durations stay as they are, and so do the `length() > 0` guards.

TabsActivity is getting the same treatment in parallel, for its ItemTouchHelper callback, action bar and layout-manager calls. So it makes sense to do both files together rather than patch only this one. Any other leftover single-letter calls across the project still need a look. A test should check two things: an empty message shows no snackbar, and a non-empty one shows a snackbar with that text and the right duration.